The Card field holding a card's face number is named `value`, which is vague because scoring gives it a different meaning: a 13 counts as 10 points. The field should be called `rank` everywhere, and every point total must stay exactly as it is today.

ScoreTask walks table.myWonCard and table.opponentWonCard and adds each card's face number to scoreWon or scoreLost. A face number of 13 adds 10 points instead. Because the field is called `value`, a reader can confuse the card's rank with the points it is worth, and the 13-to-10 rule shows that these differ. I am renaming the field on Card to `rank` and updating every place that reads it. In this loop that means both the equality check against 13 and the addition, for both the won and the lost totals.

This is a pure rename, so scoring must not change. The 13 branch still adds 10, and every other rank adds itself. Other classes that read `card.value` probably exist, for example in sorting or display code. I still need to search for them, because a missed reference will simply fail to compile. A test should build known won and lost piles that include a 13 and assert that scoreWon and scoreLost come out the same as before the rename.